On the driver "working" order list, any failure while loading more rows wipes out what the driver can already see. Whether page 1 or a later page fails, the list is hidden behind the empty view, even though the rows already loaded are fine. A later page that comes back empty also leaves the page counter one ahead of what is actually loaded. The list should keep its rows when a later page fails or comes back empty, close only the load-more footer, and let the next load-more ask for that page again. Only a failed or empty first page should show the empty view.

This fragment has three places where a load can end without new rows. onLoadDataFail always calls finishRefresh, shows emptyPart and hides recyclerView, and never touches pageCurrent. The second failure handler does pick finishRefresh or finishLoadmore by page and steps pageCurrent back when it is above initPage. But at the end it shows the empty view and hides the list whatever page failed. The success path, when the body or list is empty on a later page, only calls finishLoadmore and leaves pageCurrent where it is.

The cause is that each handler treats "no rows from this request" the same as "the list is empty". Load-more probably advances pageCurrent before it sends the request, so the failed page number is still in pageCurrent when these callbacks run. That lets pageCurrent decide which case applies. When it is above initPage, it is a load-more: step it back by one, finish the load-more footer, and leave the list as it is. At initPage, it is a first load or a refresh: finish the refresh and show the empty view. I am using the same split in all three places so they behave alike. The sibling fragments are getting the same treatment. I am not adding a new guard, because the existing pageCurrent/initPage comparison already carries the information.

In the second handler, the page check has to come before the step-back. It already does. If the order were swapped, a failed page 2 would drop to initPage and wrongly show the empty view. onLoadDataFail null-checks the views and the other handlers do not, and I am keeping each handler's existing style. The early return for an empty msg still happens after the views are updated, so a failed page 1 with no message still shows the empty view. An empty later page now steps back too, so a retry asks for the same page instead of skipping ahead.

Tests should cover a few cases. A failed page 2 should keep recyclerView visible, hide emptyPart, call finishLoadmore, and return pageCurrent to initPage. The same result should hold when page 2 succeeds with an empty list. A failed page 1 should call finishRefresh and show the empty view, with pageCurrent never dropping below initPage.